The race HUD's clock has to appear as small 3x5 pixel digits in black inside its 15x5 box near the top of the screen. Today every text font in resources 1106..1110 must be a device font (system, monospace or proportional). Device fonts are far too big for that box, and their look changes from handset to handset. A font resource should be able to declare a pixel face and carry its own glyph bitmaps. Text in that face should then draw, measure and anchor the same way as any other font, with the same spacing, height and colour settings.

Right now Font.load reads the resource by hand. It pulls bytes from the stream, drops '#' comments, splits on whitespace and keeps at most six words. It maps the first three words to a device font's face, style and size, then reads spacing, height and colour. After that, drawing and measuring go entirely through the javax.microedition.lcdui.Font: charWidth asks face.charWidth, the baseline comes from face.getBaselinePosition, vertical centring uses face.getHeight, and drawChars sets the face on the Graphics and calls drawChar per character. No path exists for a font that the device doesn't provide.

A pixel face needs more than one line of data: the header line, and then one line per glyph giving the character and its 15 bits. A tokenizer that stops at six words can't hold that. SpriteBank already has readRows, which returns one String[] per non-empty line and treats '#' as a comment. So I'll make it package-visible and use it here, instead of keeping two tokenizers. The header becomes row 0, and the font reads the glyph rows only when words[0] is "pixel". The other words keep their positions, so spacing, height and colour parse the same way for both kinds. For the pixel face, words[1] and words[2] are still present in the line but are ignored.

I'll store the glyphs as an int[96] indexed by character minus 32. Each entry is parsed base 2 from the bits word, and the top row comes first. When drawing, I walk bits 14 down to 0 and fill a 1x1 rect at x + p%3, y + p/3, which keeps things to plain Graphics calls that any MIDP device supports. The advance is a fixed 3 plus spacing. Face height and baseline are both treated as 5, so the existing anchor arithmetic (VCENTER, BOTTOM, BASELINE and the centring of the glyph within this.height) carries over unchanged. I'll only call setFont when a device face exists. Restoring oldFace afterwards still happens either way.

There are some edge cases. Lower case maps onto upper case, so the resource only has to define upper case. Space and anything at 128 or above draw nothing but still advance, which keeps charsWidth in step with what gets drawn. A character with no glyph line simply has 0 bits and draws as a blank cell. The parse side has no such guard: if a glyph row starts with a character below 32 or at 128 or above, it would index outside the array and fail when loading. Glyph characters have to stay in printable ASCII. The height-0 fallback just after the spacing and height parsing still needs a look for the pixel face. The resource should probably give an explicit height, because that fallback may depend on the device face.

Other things change because of this. The small font is black, so ResourceTest can no longer use black as the empty background when it hunts for ink. It needs a colour that no font draws with. The exhibition HUD test currently checks that "2:" appears in the painted text. Glyphs drawn with fillRect probably never reach paintedText, so that check can't hold any more.

What the tests should pin down: after painting the fight, the clock's 15x5 box at 146,19 contains more than a handful of pure-black pixels. The boxer names still show up in the painted text. And the resource tests count ink against the new non-black background, so the existing bounding-box and pixel-count checks still mean "something was drawn".